Every request method on the user repository carries a trailing "2" in its name: login2, getUserInfo2, listAddress2, getPhoneIdentity2 and so on. What the suffix means is unclear, and it makes the public API awkward to read and call. I want these methods to go by their plain names: login, getUserInfo, listAddress, getPhoneIdentity and the rest. Their parameters, return types and behaviour should stay exactly as they are. Every caller should use the new names, including activities, tests and the mock repository. The mock's overrides must keep taking effect.

Each request method on UserRepository ends in "2". Nearly every one has the same shape. It calls the matching UserApi method, or api directly for a few such as checkNeedBindPhone2 and bindPhoneIdentity2. It composes applyAction(showError), maps through ApiRootFilterFunc, ApiFilterFunc or ApiListRootFilterFunc, and sometimes adds retryWhen(ObservableHelper.retryOnce()). The UserApi methods underneath already have plain names such as login, listAddress and getPhoneIdentity. The suffix exists only at the repository layer, and its purpose is unclear. Some methods here, like getLikeList, editUser, editUserFields and verifyBindPhoneIdentityDelayed, never had it, so the naming is inconsistent as well as awkward.

I am going to rename the methods in place rather than add plain-named aliases that delegate to the suffixed ones. Aliases would double the surface, and MockUserRepository would need to override both names or risk its stub being skipped on one path. A plain rename lets the compiler find every call site. The bodies, signatures and operator chains stay exactly as they are; only the method names change. Reusing the UserApi names causes no clash, because those methods live on a different type and are reached through getApi() or api. Before renaming, I still need to check that UserRepository and BaseRepository have no method with the same name and parameter list as any new name. If one exists, the rename would collide or quietly overload.

The main risk is MockUserRepository. It overrides getPhoneIdentity2 and bindPhoneIdentity2 so that it can call the three-argument UserApi overloads with "1234". The doc comment on bindPhoneIdentity warns that the mock's signatures must mirror the parent's, or the override stops applying. Both mock methods carry @Override, so a missed rename should fail to compile rather than fall through silently. I will still rename both together, and I will update the mock's comment that refers to getPhoneIdentity2.

Other places mention the old names. In UserRepository, editUser and editUserFields call edit2 and must call edit instead. The doc comments that name edit2, getPhoneIdentity2 and verifyBindPhoneIdentity2 should name the new methods. Callers outside the class need the same treatment: LoginActivity's three third-party login calls and its randomRss2 call, and PhoneRegisterStep2Activity's getPhoneIdentity2, verifyIdentity2 and randomRss2. EditAddressActivity uses createAddress2 and probably editAddress2 a little further down. UserRepositoryTest uses many of the old names. Other presenters or activities probably call methods such as listMyOrder2, syncRss2, logout2 or shareRewardDetail2, so I will search the whole project for each old name. Any reflection or string-based lookup would escape the compiler and needs a separate look.

Some of these methods cast an erased Observable to a declared type, for example in getUserInfo. That cast stays as it is, and renaming does not change when a mismatch would surface. The argument order of edit, which its comment says the editUser helpers depend on, also stays the same. Nothing about threading, retries or error handling changes.

For tests, the existing UserRepositoryTest cases only need the new names. They cover login with right and wrong passwords, phone identity and verify, address create, edit, list and delete, like and unlike, and checkNeedBindPhone. If they pass unchanged apart from the names, behaviour is preserved. I would also like a check that goes through MockUserRepository. That check should call getPhoneIdentity and bindPhoneIdentity through a UserRepository reference and confirm that the "1234" variant is the one reached. That pins down that the overrides still apply after the rename.